Several helpers in Preconditions4 have names that don't say what they do. The one that rewrites a host into its standard form before the certificate alternate-name comparison is among them. Give these helpers clearer names so host-verification code reads plainly, without changing how certificate matching behaves.

In matchesCertificate, an ASCII host is passed through Preconditions4.normalizeHost. It is then compared, using AppUtils3.objectsEqual, with each subject alternative name of type 7 (probably the IP-address entries), and each of those names goes through the same helper. The name "normalize" is vague. What the helper produces is a single standard form, so renaming it to canonicalizeHost says what the comparison depends on. This is part of a wider renaming of Preconditions4 helpers: setVisibleIf, isHidden and formatDate get clearer names too. I'm renaming rather than adding a wrapper so that no two names exist for one operation.

Both call sites must switch together, so the host and each certificate entry still get identical treatment. If they didn't, equal addresses could fail to match. The empty-identities path and the non-ASCII branch, which lowercases with Locale.US, stay as they are. Every other caller of the old name in the project still needs a look so it compiles. Tests should confirm that a matching ASCII host still returns true, that a non-matching one returns false, and that behavior is unchanged when no alternate names are present.